After the screen is recreated, for example on rotation, the pages of the Letao reading screen come back blank or fail to come back. Each page should show its image again after recreation, the same as when the screen was first opened.

Today ResultFragment is a non-static inner class of ReadLetaoActivity. Its only constructor takes an imageId, sets resId to R.layout.item_image and keeps the id in a plain field. When the activity is recreated, the fragment manager rebuilds fragments reflectively through a public no-argument constructor. An inner class with only an int constructor cannot be rebuilt that way. Even if it could be, the field would be lost, so onActivityCreated would call setImageResource with 0.

I'll make the class public static and give it a public no-arg constructor that sets resId. The int constructor will call this() and store imageId in the arguments Bundle. onActivityCreated will read it back with getArguments().getInt("imageId"). Saving the id in onSaveInstanceState would still leave the reflective constructor problem. Arguments survive recreation automatically, which is why I prefer them here. The activity probably keeps using the int constructor, so nothing else in it should need to change. A test should build the activity and recreate it. It should then find the pager's first page by its "android:switcher:" tag and check that its ImageView was created from R.drawable.letao1.